Users have no way to send feedback or to look at the feedback they already sent. There is a network data source for feedback, but nothing on top of it can be injected into screens. Wire the feedback layer into dependency injection so the list and submit screens can load pages and post new feedback.

In dataModule, the "Feedback and FAQs layer" section binds only FeedbackNetworkDataSource, backed by FeedbackNetworkDataSourceImpl. The FeedbackRepository binding and its import are still commented out as "pending", so any view model that asks Koin for a FeedbackRepository fails to resolve. The new FeedbackListViewModel and FeedbackSubmitViewModel both take one in their constructors.

The fix is to uncomment the import and the single<FeedbackRepository> { FeedbackRepository(get()) } block. The repository's only constructor argument is FeedbackNetworkDataSource, which is already a singleton here, so get() resolves it. A singleton matches the stateless wrapper, which only emits from the data source using flowOn(Dispatchers.Default). Other "pending" bindings, such as FeedRepository, stay commented out, since they are not part of this work.

The two view models still need their own registrations, probably in a view-model module, and that module needs a look. A Koin module check test should confirm that the FeedbackRepository binding and both view models resolve.